The reading-task list screen (the one titled 阅读赚) still uses the old refresh-layout package. Its refresh wiring calls members named only `a`, `s`, `h`, `j`, `d` and `b_2`, so nobody can tell what each call does without looking it up. Other screens such as the income and news pages are moving to the current SmartRefreshLayout package under `com.scwang.smart.refresh.layout`. This screen should move with them. It should keep working as it does now: pull-to-refresh refetches the whole list, load-more stays off, and the refresh indicator closes after a pull.

Today `TaskReadActivity` implements the view contract plus two listener types, `d` and `b_2`, from `com.scwang.smartrefresh.layout.c`. In `initView` it registers itself twice through an overloaded `a()` on the `SmartRefreshLayout`, casting `this` each time to pick the overload. It then calls `s(false)`. `onLoadMore` and `onRefresh` take a `j` from the `b` package. `onRefresh` sets `isRefresh`, asks the presenter for the list and calls `h()`. In the income screen `h()` sits next to the comment "完成刷新", so it probably finishes the refresh. The short names are unclear on their own, and that makes the file hard to maintain.

The layout library is changing to the `com.scwang.smart.refresh.layout` package, so every user has to change together. Otherwise the field type, the listener interfaces and the ButterKnife binder will not agree. I will switch the imports to `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The class will implement the two named listeners. `a()` becomes `setOnLoadMoreListener` and `setOnRefreshListener`, `s(false)` becomes `setEnableLoadMore(false)`, and `h()` becomes `finishRefresh()`. The callback parameters become `RefreshLayout`. That matches what the income and news pages use.

The setters now have distinct names, so the casts no longer choose an overload. I will keep them because they do no harm and they show which role each registration fills, and I will reword the comment to say that instead of talking about overloads. Registration order stays load-more first, then refresh. `onLoadMore` still does not finish the load. I am keeping the behaviour identical, and I am not touching that here.

The generated `TaskReadActivity$$ViewBinder` has to import the new `SmartRefreshLayout` too, or the field cast will fail to compile. The layout XML for this screen probably names the widget by its full class name and still needs a look, and so does the dependency declaration. A test should pin down four things. A refresh sets `isRefresh` to true, calls `getReadLsit` and ends the refresh. Load-more stays disabled after `initView`. A load-more callback sets `isRefresh` to false and calls `getReadLsit`. Both listeners are registered on the layout.